The generated retry-exit component in the payments_v2 module, and its sibling components for network, news and order detail, refer to dependency-injection types by unclear names: a.a.h_2, a.a.i_2, javax.a.c_2 and a.d_2. The same goes for the Retrofit type, which appears as h.m. These names say nothing about what they are, and the code should build against the standard Dagger and javax.inject types. The wiring itself must stay the same: the same scoping, the same injection order, and the same null checks on parent-graph values. Only the names should become ones a reader recognises.

DaggerRetryExitComponent holds three provider fields typed as javax.a.c_2 and a members injector typed as a.d_2. In initialize it wraps each module factory with i_2.a and builds the fragment's injector from h_2.a() plus the three providers. From how they are used, c_2 is plainly a provider, d_2 a members injector, i_2.a a scoping wrapper and h_2.a() a no-op base injector. Under those names, though, nobody can tell that, and the names probably do not line up with the Dagger runtime the rest of the project expects.

My plan is to use the real names and change nothing else. The fields become javax.inject.Provider and dagger.MembersInjector. The imports become dagger.internal.ScopedProvider and dagger.internal.MembersInjectors. The base injector becomes MembersInjectors.noOp(). For the view-model provider I call ScopedProvider.create. I am not touching the argument order that RetryExitOptionsMembersInjector.create relies on (presenter, adapter, then layout manager), because the comment says it must match. I am also keeping the same provider instances going to the injector, since the doc comment says the injector sees the wrapped versions.

The other components get the same mapping. Their anonymous a.a.d_2 factories become dagger.internal.Factory, and h.m becomes retrofit2.Retrofit. Their NullPointerException checks on values from MainComponent stay unchanged. The adapter and layout-manager providers in this file still go through ScopedProvider.a, and the comments still refer to ScopedProvider.a. I need to check that this resolves against the ScopedProvider on the classpath, or whether it wants the same create call. The other components and the MembersInjector generators they call also need a look, to confirm their create signatures accept the real Provider and MembersInjector types.

A test should build the component from a RetryExitViewModule, inject a RetryExitOptionsFragment, and check that the presenter, adapter and layout manager are set. It should also show that the scoped providers hand back the same instance on repeated calls. For the other components, a parent graph that returns a null Retrofit should still throw with the existing message.